On the partner sort-list screen opened with partner_type 2, tapping search and then cancel while no user info is cached should send no partner-list request to serve/selectObjList. Today it can fire a request without the user identity it needs, or fail outright. The screen should stay quiet until user info exists, and a test should hold that behaviour in place.

The search button (tvSearch) and cancel button (tvCancel) on the SORT_LIST screen probably both trigger a reload of the partner list through serve/selectObjList. That reload likely reads the current user from UserInfoCache to build its request. With the cache cleared, the code probably either sends a request missing those fields or throws a null dereference. I need to check how the screen's search and cancel handlers build the request. The fix belongs there: skip the load when cached user info is absent. Letting the request go out and dealing with a failed response afterward would not work, because the server would still receive a malformed call.

The test clears UserInfoCache and records how many bodies StandIn has already captured for serve/selectObjList. It then opens the screen through Screens.open with partner_type 2, clicks search, clicks cancel, and asserts the count has not changed. Comparing against the earlier count, rather than expecting zero, keeps the test independent of requests made by other tests. Because the count also covers anything sent when the screen first opens, the guard probably has to apply to the initial load as well. That load path needs checking too.